The assigned pre-order test still wires up the fake backend by hand. It has its own before/after methods that start the server, grant location permission, close the server and clear the endpoint setting. It also makes a pre-order in two steps: it creates an offer, then reschedules it by id through the server's state. Other tests now share a common backend lifecycle and create scheduled offers in a single call. This test should follow the same conventions, so that setup and teardown stay consistent and cannot drift or leak a setting between tests.

The test class keeps a `BackendServer` field. `@Before` grants ACCESS_FINE_LOCATION and calls `AppStart.backend()`, and `@After` closes the server and clears the `EndpointRegistry.SETTING` system property. The scenario builds an offer with `server.createOffer(...)`, reads its id and then calls `server.state.scheduleOffer(id, now + 7_200_000L)` to push it two hours ahead. It uses the fully qualified `backend.Json.object`, probably because the field name `server` did not clash but the package name had to be spelled out.

I want to replace the manual lifecycle with the shared `AppStart.Backend` JUnit rule, exposed as a `backend` field, and read its `server` inside the test. That removes the `EndpointRegistry`, `After` and `Before` imports. The rule should own the close and the property clearing, but I still need to confirm it clears `EndpointRegistry.SETTING` as the old teardown did. Naming the rule field `backend` shadows the `backend` package name, so the fully qualified `backend.Json` would now resolve against the field. That is why I import `backend.Json` and write `Json.object`.

The rule probably does not grant permissions, so the location grant moves to the start of the test method, before `knownDriver()` launches the activity. For the pre-order, I use the `createOffer` overload that takes a trailing flag and a scheduled time, passing `false` and `now + 7_200_000L`. That creates the offer already scheduled, instead of patching state after it is created. I need to check what that boolean means in the overload; I am passing `false` on the assumption that it keeps the offer an ordinary one. Creating it scheduled from the start also avoids a window where the driver might see it as an immediate offer before the reschedule happens.

The behaviour the test pins down stays the same. Accepting on `DriverPreorderOfferActivity` produces an alert dialog for the future assignment. The My orders row then opens the assigned pre-order page, which shows the fare and passenger, lets the driver call the passenger, and Back leaves the page.